The join screen no longer builds against the current code. It pads its content with an unclear insets type rather than the system bars. It also hands the sign-up form to its navigator in a way the form no longer supports, and it reads the language through a class that is going away. I want the activity to act as the sign-up form's navigator. When sign-up finishes, it should move on to the children step. It should be able to go to the main screen, and it should keep its edge-to-edge padding right.

Today `applyWindowInsets` asks `WindowInsetsCompat.Type.d()` for the insets it pads by. That name says nothing about which bars it means, and the login and web view screens are moving to `systemBars()` for the same padding. In `onFragmentAttached`, `JoinInfoFragment` is wired up by assigning a `navigator` property directly. The presenter factory passes `SystemLanguage.get(this)`, while `LanguageManager` is already imported and is probably the place the language should come from.

The sign-up form is getting a navigator contract with two exits. One is `finishJoin`, "signed up: on to the children step". The other is `navigateToMain`. The activity already has both behaviours. `onCancel` replaces the content with `ChildFormFragment` under the "ask" tag, which is the children step, and `onBackClicked` builds the intent to `MainActivity`. So I implement the interface on the activity and delegate to those two methods rather than duplicating the fragment transaction or the intent. I pass `this` to the fragment through `setNavigator`, whose exact form on `JoinInfoFragment` still needs a look. The `KidsInfoFragment` and `ChildFormFragment` wiring stays as it is.

For the insets, the listener keeps padding by left, top, right and bottom and consuming the insets, so child views still don't pad a second time. Only the type changes. Once the factory switches to `LanguageManager.getLanguage`, the `SystemLanguage` import goes. A test should pin down three things. Calling `finishJoin` shows `ChildFormFragment` tagged "ask". Calling `navigateToMain` launches `MainActivity`. The root's padding matches the system-bar insets.